The search auction list restarts at page one whenever any EventBean reaches it, not only the two search-related events. Unrelated events therefore wipe the list and lose the user's scroll position. Also, after a single item is re-fetched, the refreshed data can overwrite the wrong row, or fail, if the list changed in the meantime. Only real search changes should reload the list, and refreshed data should land on the matching item.

Right now the @Subscribe method event(EventBean) checks for the two search tags and updates its filter fields, such as levelType, when one matches. Whatever the tag, it then falls through to mRefreshHelper.onDefaultMRefresh(true). So any EventBean posted anywhere forces a full reload. The simplest fix is to return early in a final else branch, so only the search tags trigger the refresh. I also want to correct the doc comment so it describes the new behaviour.

The single-item update callback writes mAdapter.getData().set(position, data) using the position captured when the request started. If the list is refreshed or paged before the response arrives, that index may be out of range or point at another item. Instead of trusting position, I check that it is in range and that the item there still has the same id. If not, I scan the list for that id and skip the update when it is gone. Tests should cover an unrelated event not reloading, and a response arriving after the list is replaced.